The nation object has two accessors, getSource() and getCountry(). Both names are vague, and neither says that one holds sounds and the other holds textures. Unit classes such as Transporter read their move sounds and every sprite through these accessors, so the code is hard to follow and easy to get wrong. The accessors should have names that say what each one holds, and every unit should use the new names. This is a naming cleanup, so gameplay, sprites and sounds must not change.

Transporter reads two kinds of nation resources. Its constructor passes p.getNation().getSource().bomberMoveSound to the Unit superclass. Its sprite methods read textures such as unit15LabelA/B/C, unit15Icon and unit15Frame1–4 from player.getNation().getCountry(). The vague names are the whole problem. getCountry() returns textures and getSource() returns sounds. Truck, Lander and Sniper follow the same pattern with their own unit numbers and sounds, and Sniper also reads animation frames. The rename touches every unit subclass and the nation class itself.

I'm renaming the accessors to getAssets() for the sound-bearing object and getTextures() for the sprite-bearing object. I'm not merging them into one object. That would be a larger restructuring, and each call site only needs a clearer name. The field names stay the same, so each unit reads exactly the same resource as before. The nation class, and probably the classes it returns, need the accessor rename. Any other callers of getSource() or getCountry() elsewhere in the project still need a look so the rename compiles everywhere.

Behaviour should stay identical. The constructor still dereferences p, so a null player still fails there. In getCurrentSprite, facings not matched by SOUTH, WEST, NORTH or EAST still fall back to getFrontSprite(). A test should build a Transporter for a nation and check two things: that each facing returns the expected frame from the texture holder, and that the move sound passed to the superclass is the nation's bomberMoveSound. Running it before and after the rename confirms nothing shifted.